The IU toggle task still calls IuNumberFragment for the IU response and the IU-set flag, but that logic now lives in the settings screen. The task should read the response and update the IU state through SettingsFragment so the toggle compiles and keeps working.

Right now IuToggleTask.run reads the IU from IuNumberFragment.getIuResponse(holder.fragment). A blank IU from the response gives IuNumberFragment.setIuSet(holder.fragment, false), and any other value gives true. After that it dismisses the progress dialog on the BaseActivity. The IU handling has moved onto SettingsFragment as part of a wider renaming: other files are going from short opaque names to descriptive ones such as fromJson, createBuilder and enqueue. So this task has to point at SettingsFragment.getIuResponse and SettingsFragment.updateIuState.

I am only retargeting the calls. The blank/non-blank branch and the dialog dismissal stay as they are. I still need to check that holder.fragment's type matches what the SettingsFragment statics expect. I should also confirm whether any other callers of the old IuNumberFragment methods remain. A test should pin down that a blank IU clears the state, a non-blank IU sets it, and the dialog is dismissed in both cases.